The entry-set view in app.data is written against local multimap base classes, while the multimap it sits on lives in the barcode library's internal package. The two hierarchies drift apart, so the view does not operate on the same backing objects the rest of the code uses. I want the view, its iterator and the parcel creators to work directly with the library's own types. Membership checks, removal and the shared total size should behave exactly as they do now.

Today EntrySetView extends AbstractEntrySet and wraps a MultimapBase. contains() asks backing.map.entrySet(), so membership is judged on the key plus the whole value collection. Removal reads core.map from the MultimapCore, takes the value collection out, clears it and subtracts its size from core.totalSize so the cached total still equals the sum of the collection sizes. I am moving the class onto the library hierarchy. It extends zzdb and holds a zzbi. The backing map becomes zza and the core becomes zzb, a zzbr. The names are unclear, but that is how the library exposes them. For the core's map and its total I go through the static helpers zzbr.zzn, zzbr.zzg and zzbr.zzq rather than touching fields. Those members are probably not reachable from app.data, and a field write like totalSize -= size has no direct equivalent. I write it as a read, then a set of the value minus size.

The order has to stay the same: read the size, clear the values, then adjust the total. Otherwise the total drifts. EntrySetIterator needs the same rewrite. Its remove() keeps the once-per-next() check through zzaz.zzf and reads current.size() before clear(). The parcel creators also switch to zzn and zzm. A test should check that removing through the view or the iterator lowers the total by exactly the removed collection's size. It should also check that contains() still matches on key and full value collection, and that a second iterator remove() without next() throws.